The provider rows in the String[][] arrays are indexed through MainActivity constants named PAGE_FIRST, PAGE_SECOND, PAGE_THIRD, PAGE_FOURTH and MODE_DEFAULT. Nothing in those names says they are the name, version, date and link columns, or the column count. Readers need a comment to decode them, and misuse is easy. The indexes should read as what they mean, with no change in behaviour.

In this service, each row of prov is built from names, vers, dats and links. The row width is MainActivity.PAGE_FOURTH (4). The cells are MODE_DEFAULT (0) for the name, PAGE_FIRST (1) for the version, PAGE_SECOND (2) for the date and PAGE_THIRD (3) for the link. Apart from naming NotificationService, the comment exists only to map those names to their meaning. The same layout appears in VersionCheckTask, DbFunctions and ProvidersDownloadTask, and probably NotificationService too. I am replacing the constants in MainActivity with COL_NAME, COL_VERSION, COL_DATE, COL_LINK and COL_COUNT, keeping the values 0 to 3 and 4 exactly. Because the values are unchanged, row layout, the name|version|date|url strings and the database writes all stay identical. I prefer a rename over adding aliases beside the old names, so there is only one vocabulary for the columns.

Every reference to the old names has to move in the same step, or the build breaks. Some sites use bare literals. DbFunctions has a hard-coded [4] row size and [0] for the name, and VersionCheckTask checks line_segs.length==4. These should use the new constants as well. I still need to check whether anything else, such as view pager code, relied on PAGE_* for a real page meaning before I drop them. The shortened comment here can then just point at the COL_ indexes. A test should confirm that the prov rows keep the same contents at the same positions.